The log tag constants in several fragments carry numbered names: TAG4 in the conversation fragment, TAG2 in the top users fragment and TAG3 in the top rooms fragment. The numbers mean nothing. They make the classes inconsistent with each other, and anyone reading or copying the logging code has to wonder whether they matter. Each class should use one plainly named tag constant the way the rest of the code expects. Log output must stay exactly the same: the tag value is still the class's simple name, and every message and level is unchanged.

The conversation fragment declares private static final String TAG4, set to OncamConversationFragment.class.getSimpleName(). It passes that constant to Log.INFO, Log.DEBUG, Log.TRACE and Log.ERROR throughout the class. Those calls sit in the packet send paths, the network task onException handlers, the delete-selection dialog callbacks, the long-click listener, sendChatState, sendDeleteRequest and the clipboard copy path. The logged string is the simple class name; only the Java identifier has the odd suffix. The same pattern shows up in TopUsersFragment with TAG2 and in TopRoomsFragment with TAG3. The numbering looks like an accident of how these classes came together, and it suggests a distinction that does not exist.

The fix is to name the constant TAG in each class and point every use at it. One shared constant in a base class is no good here. getSimpleName() has to resolve per class for the log output to stay the same, and the constant is private anyway. Keeping a per-class private TAG is the usual Android convention and needs no structural change.

There is one thing I need to check before renaming. OncamConversationFragment extends AudioChatBaseFragment, and the two top-list fragments extend TopListFragment. If either parent declares its own TAG field that is visible to subclasses, a private TAG in the child hides it. That is legal Java, and references inside the child resolve to the child's own field, which is what I want. I still need to look at the parents. If a parent field is protected and some code in these classes meant the parent's tag, the rename would quietly change which tag that code logs under. From what I can see, every use in these classes currently refers to the numbered local constant, so after the rename they all resolve to the local TAG. Anonymous inner classes also matter. The NetworkTask implementations, the OnClickListener and OnLongClickListener instances, the DialogInterface callbacks and the web service callback in TopUsersFragment all reach the outer class's private field by simple name. Inside any of those anonymous classes, a TAG inherited from the anonymous class's own supertype would shadow the outer field. I should confirm that neither AsyncNetworkThread.NetworkTask nor the callback types declare a TAG member.

Every reference to TAG4 in the conversation fragment has to move, and likewise for TAG2 and TAG3 in the other fragments. If I miss one, the compiler catches it right away, because the old names no longer exist. No behaviour changes: message text, log levels and control flow all stay as they are. That includes the empty-string Log.INFO in sendChatState and the empty Log.ERROR in the RemoteException handler of toggleFollow, which I leave alone. Cleaning those up is a separate concern.

Other classes with numbered tag constants may exist. A project-wide search for TAG followed by a digit is worth doing to see whether the cleanup should reach further. The three fragments here are the scope for this change.

Testing is mostly the compiler. A clean build shows no stale references remain. If I want something explicit, a small check that the tag each fragment logs under equals its getSimpleName() would confirm the output is unchanged. A quick manual pass with logcat filtered by the same tags, while sending a chat message and toggling a follow, confirms the log lines still appear under the expected names.